The adapters use unclear local and field names. Examples are numbered transforms such as `cornerTransform1` and `transformation3`, and the misspelled `mRrecommendSecond`. These names hide what each one is for and make the list code harder to read and maintain. Rename them so each name says what it holds, and leave behavior unchanged.

In `MinePurchaseAdapter`, the cover branch runs only when `getFront_cover()` is non-null and non-empty. It builds a 4dp `CornerTransform` named `cornerTransform1`, clears the except-corner flags, and loads the cover with `skipMemoryCache(true)`. The trailing `1` tells a reader nothing. The other adapters have the same problem: `transformation1` and `transformation3`, a generic `transformation` used for the cover, and the doubled-R `mRrecommendSecond` and `mRrecommendThird`. I'm naming each variable after the image it styles, so this one becomes `cornerTransformCover`. In `AuthorArticleAdapter` the cover one becomes `transformationCover`, which frees plain `transformation` for the 2dp game icon. That is cleaner than adding more numbers.

This is a rename only. The radius, corner flags, cache setting, target view and the else branch that hides the cover all stay the same. The edge case to watch is a name collision, especially in `AuthorArticleAdapter`, where two transforms live in one method. Each renamed variable has to be declared and used in the same scope. After compiling, a quick check that the covers and icons still render with rounded corners is enough. No new tests are needed.